The only test for the flash message's buttons and link checks the fields on the API exception. It never checks what the loading screen shows or does. I want the tests to confirm that the flash dialog shows the "Later" and "Update" buttons and that tapping Update opens the flash's link.

Right now flashCarriesItsButtonsAndLink in ApiImplTest starts a server whose Website data carries a Flash entry. It calls loadWebsite, catches Api.Flash, and compares noButton, okButton and link joined into one string. That proves the parsing, but it stops at the exception. It does not show whether the loading screen puts those strings on the dialog or wires the Ok action to the link. The loading screen test already gets the flash dialog and checks its "New version" title, probably from the same kind of server data. So the better place to pin this down is there, end to end, and the API-level test then only duplicates it.

In the loading screen test I'll assert the button texts, then click Update and check that the next started activity carries the flash link as its data string. The tricky part is the button slots. setButton fills the positive slot and setButton2 fills the negative one. So "Later" should appear on BUTTON_POSITIVE and "Update" on BUTTON_NEGATIVE, and the click goes to the negative button. The test should check this exact mapping. With the old test deleted, the fail import in ApiImplTest is unused and should go too.